Every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Readers have to open the helper to learn that it takes a prefix builder, an item and a PrintStream. I'd like the helper to have a descriptive class and method name, with every caller in the project updated to match. The printed output must not change. This matters because these print calls appear in many demo and filler classes.

Right now each demo method builds or shuffles a list through ListUtils, SharedHelpers or LogHelper, then takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and that stream. In this class that happens in six methods, and the same call shape repeats in many other classes, such as the FillerActivity, FillerRoutines, PlaceholderActivity and Diagnostics classes, demo4 and RandomListDemo. Nothing is broken at runtime. The problem is that a_2.A is opaque, and every reader has to look it up to learn that it appends the item to the builder and writes the result to the stream.

One option is to drop the helper and write out.println at each site with string concatenation. That is more direct, but I'm not fully sure what the helper does beyond appending and printing. It might flush, use print instead of println, or format the text slightly differently. So I'd rather keep the behavior in one place and only give it an honest name. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps the same package, the same argument order and the same semantics. Every call site then changes only its qualified name, and the arguments stay exactly as they are.

The cost is breadth. Every reference across the project has to move together, including call sites in files I won't open one by one, or the build breaks. The helper class itself needs its file renamed and its declaration updated. I also need to search for any other members of a_2 or other callers that use it differently, and possibly a related sibling class with a similarly unclear name. The (String) casts and the list-picking helpers such as getListRandomItem, pickRandom and randomItem stay as they are, so any ClassCastException they could raise behaves as it does now.

For verification, compiling the whole project is the first check, because any missed reference shows up as a missing symbol. A search for "a_2" afterwards should find nothing. A small test should capture System.out around one of these demo methods. It should confirm the output still starts with "Random item from list: " and ends with an element that was in the list, so the rename provably leaves the printed text unchanged.